The download and progress code in RingLibrary posts bare integers (1 for "data ready / download finished", 6 for "show or update the progress dialog") to its handler. You have to read MyHandler's switch to know what each message means, and the same numbers are typed by hand in many places. Senders and the handler should use named message codes so the meaning is obvious and the values can't drift apart.

Right now MyHandler's handleMessage switches on raw what values: 1 dismisses the dialog and shows the download-finished toast, and 6 shows or refreshes the loading dialog with the percent string in obj. The senders hardcode the same numbers. notifyDataSetChanged sets what=1. The AsyncTask's start and progress paths set what=6 with "0%" or the percent text. The download starter calls sendEmptyMessage(6). The polling thread sets what=1 when getPercntInt() reaches 100 and bIndownload is still true. Nothing connects a sender's literal to the case that handles it. That's why the same pattern in several RingLibrary variants is hard to read and easy to get wrong.

I'm using the named codes MyHandler.NOTIFY_DATA and MyHandler.SHOW_DIALOG, with DISMISS_DIALOG for 7 in the handler. Code inside the handler refers to them unqualified, and outer code qualifies them with MyHandler. The values must stay 1, 6 and 7. Then any sender I miss still behaves the same, and the numbers don't clash with -2 or the others. I'm leaving -2 as it is for now; it probably deserves a name later. The switch cases have to use the same constants, so they need to be compile-time constants, which probably means static final int. A test should check that a completed download still dismisses the dialog and toasts, and that progress messages still update the dialog text.